The callback that fills in the shop section of the coupon QR-code screen once an order item loads is hard to read. Its parameters are named paramException and paramOrderItemMeta. It copies each field of the item into throwaway locals named str1 through str9, bool and localCouponCustomerInfoQrcodeActivity, and then passes those locals on. This makes the method slow to review and easy to get wrong when an argument order matters. The method should be readable at a glance, with clear names and no pointless temporaries. It must behave exactly as it does today, including what happens when the item is null.

Today onLoaded hides the header_progress view. If the OrderItemMeta is non-null, it reads title, owner tel, item id, canMessage, owner user id and owner user name into six locals and calls bindShopView with them. It then reads item id, title, owner tel and owner user id again into four more locals. It builds a ShopInfoMeta from those plus getOwnerUser() and getParams(), sets it on activity.couponItemMeta, and calls bindShopClick with the item. Nothing is wrong at runtime. The problem is that the numbered locals hide which value goes into which slot. bindShopView and the ShopInfoMeta constructor take their arguments in different orders (title first versus item id first), and that is the easiest place to slip.

I want to rename the parameters to e and orderItem and the constructor parameter to activity. I also want to call the getters directly inside the argument lists instead of caching them. I considered keeping named locals such as title and tel to document the order. Inline getter calls on a well-named orderItem already read clearly, though, and the sibling callbacks in this activity are getting the same plain-name treatment. Inlining is the lighter choice. The getters are simple accessors, so reading each one twice, as the current code already does, changes nothing.

The argument order must be kept exactly. For bindShopView it is title, ownerTel, itemId, canMessage, ownerUserId, ownerUserName. For ShopInfoMeta it is itemId, title, ownerTel, ownerUserId, ownerUser, params. The null case stays the same: only the progress header is hidden. The exception argument remains unused, just as it is now. couponItemMeta still has to be set beforehand, and I won't add a guard, because that would change behaviour. The existing comments still apply and should stay next to the code they describe.

A test should pin down the values passed to bindShopView and to the ShopInfoMeta stored on couponItemMeta, in the right positions. It should check that bindShopClick receives the same item, and that a null item only hides header_progress.